The calendar coverage screen, where a user picks a shift, has fallen out of step with the code around it. The view model, the view binding, the hosting base activity, the row-click callback and the event types now use different names, so the fragment no longer lines up with them. Also, after a shift is created successfully, the selection should simply move back to today. Today the fragment observes a LiveData only to force a post and then throws the values away. The screen should build again and keep its behaviour: opening items, the empty state, closing the activity and the create-shift flow.

The fragment wires several collaborators together. `onCreateView` inflates `CalendarCoverageBinding`, attaches the adapter to the list and turns off its item animator, and puts the add handler on `textView`. `onViewCreated` observes two streams on the view lifecycle: the view model's actions and its agenda items. `handleEvent` reacts to three cases. A shift-date event formats the calendar-create route, opens it for a result, and on `RESULT_OK` calls `postDateSelection()` and attaches `observeIgnoringValues`. The admin-only event finishes the activity. Opening an item builds its route. `handleItems` swaps visibility between the empty view and the list. The problem is that these references use names the collaborators have probably dropped: `receiveString`, `recycler`, `emptyState`, `getActions()`, `startActivityWithResult` and `AdminOnly`.

Most of the fix is renaming to match. The receiver callback becomes `receive`. The list becomes `recyclerView`. Actions become a property read as `viewModel.actions`. The activity call becomes `openRouterLinkForResult`. The finishing event becomes `CoverageEvent.Close`, and I'll reword its comment so it still says the whole hosting activity is finished, not just the fragment. The empty state deserves a closer look. In the binding it is now `textView`, the same view that already carries the add click listener, so the empty message and the add entry point are one view. That is fine as long as the visibility swap doesn't conflict with the add action. I should check the layout to confirm the view is meant to serve both roles.

For the create result, I could keep a LiveData returned from the view model and keep the ignore-values observer on `viewLifecycleOwner`. But that only exists to make a side effect run. A plain `postToday()` call says what happens and removes the observer tied to the view lifecycle. It also avoids questions about whether the callback can fire after the view is gone and leave nothing to observe against. I'll update the comment to say that a created shift moves the selection back to today. Non-OK results should still do nothing. I'll leave `handleItems` as it is, where an empty list keeps the adapter's previous items. The route argument order comments also stay.

A test should pin down the following. A click in the adapter forwards the id to `openCalendarItem`. A `RESULT_OK` from the create route triggers exactly one `postToday()` and other result codes trigger none. `Close` finishes the activity. An empty list shows `textView` and hides `recyclerView`, and a non-empty list does the reverse and replaces the adapter's items. I still need to confirm that nothing else in the project calls the old names.